The debug dialog offers no switch for subscription headers, so they can't be turned off locally from the app. The "Скрытые тумблеры" card has switches for auto-update and RU direct, but none for headers. Add a "Subscription headers" switch to that card. Turning it off should leave a newly added subscription's header settings (server revision, MTU) unapplied, and show a message saying headers are disabled locally. Turning it on again should re-enable both the local and server flags. The dialog's snapshot should reflect each change right away.

Today the "Скрытые тумблеры" card is rendered by ScreenLambda kind 5, which draws the notice and the auto-update and RU direct switches. Nothing in the UI reaches CoroutineActions kind 4, the headers toggle. The SettingsJobsTest case drives that action directly with three detached state holders for local, server and effective. refreshSubscriptionSettings writes the flags back into those holders, but no screen reads them. So the action works, but nobody can trigger it, and its refresh updates nothing visible.

I'll wrap the existing card content in a small HiddenTogglesContent. It still invokes ScreenLambda kind 5 first and then adds a SwitchRow bound to tunnel.subscriptionHeadersLocalEnabled. The switch's handler is a DebugOptionAction kind 4, built from the fields of the auto-update action, so it shares the same scope, context, snackbar and debug states. DebugOptionAction's else branch currently means tunnel mode, so I'll make 3 explicit and route the new else to CoroutineActions. refreshSubscriptionSettings then changes to re-collect the whole debug snapshot through VpnSettingsScreens.collectDebugSnapshot, using the dialog's loading, error and snapshot states, instead of writing three booleans. This way the "Headers local" row and the switch update from one source. I prefer this to adding separate state just for the switch. The cast of onAutoUpdate to DebugOptionAction is an assumption that still needs a look at the call site in DetailsScreenContent.

The old unit test builds CoroutineActions with the old parameters, so it goes. It is replaced by an end-to-end test on the home screen. The test opens the dialog by tapping "Версия" seven times, flips the switch, and checks both the snackbar text and the "Headers local" value. It then adds a subscription that serves a revision and an MTU of 1400, and checks that the stored revision and MTU are unchanged. Finally it switches back and asserts that both the local and server flags are true.